The receipt screen does not update when the invoice is being requested or when a hail ride is rated. The invoice button should be greyed out while the invoice request is in progress. After a rating, the order details should redraw the hail rating row.

Right now ReceiptListAdapter gives callers the rent rating row's model through getDefaultPage(), but it has no way to get the hail rating row's model. It also has no public method for redrawing a single row. The button model holds an `enabled` MutableLiveData that starts at TRUE. The invoice observer, though, expects to set a field called `loading` and to call `d(position)` to refresh a row. So I'll add `d(int)`, which delegates to notifyItemChanged, and `getRatingItem()`, which returns hailRatingModel.getValue(), mirroring getDefaultPage().

For `loading`, I don't want a second LiveData, because then the button would never watch it. I'll make it the same instance as `enabled`. The catch is the naming: `loading` is set to false while the invoice is requested, which reads backwards, so the comment has to say that plainly. The observer and the order-details code that call these members probably need to be wired up in the other files too. A test should check that setting `loading` to false disables the button, that `d` triggers a change notification at that position, and that `getRatingItem` returns the hail model.